The region flags IS_I18N and IS_VIGO are read through several differently located AppConfig classes across the codebase. Region-dependent behaviour needs one consistent source of truth. Otherwise builds can disagree about whether they are international, and the experiment endpoint in ABTestInitTask2 could be picked incorrectly.

Today ABTestInitTask2 chooses its experiment endpoint from AppConfig.IS_I18N, imported from com.ss.android.ugc.core.config. The intl URL is used when the flag is set, the cn one otherwise, and both end in the same common path. Other callers read the same flag from AppConfig classes in other packages, such as core.app, core.env and live.core.config. That scatter is the real problem. I am moving every reader to a single AppConfig2 in core.config rather than keeping the old class and aliasing the others to it. A clean rename makes any remaining reference to the old class stand out, and some of those references probably need removing.

In this file, only the import and the one condition change. The branch structure and both URLs stay exactly as they are. Other callers need the same treatment, including the boot tasks, the skin manager, the pager adapters and the AppBootstrap region/app selection, and any remaining AppConfig users still need a check. A test should pin down that with IS_I18N true the intl endpoint is chosen, and with it false the cn endpoint is chosen.